The how-to-ride tutorial screen no longer builds against the current shared code and libraries. It calls the pager, the Lottie animation view and the page-change listener through short names like `a`, `b`, `c` and `e`, whose meaning is unclear and which no longer resolve. It also reaches the order state, the fetched tutorial text, the ride-safety lists and the underline-link helper in ways that no longer match how those are exposed. The screen should compile again and behave exactly as it does now: same pages, captions, animations, indicator dots, consent link and analytics.

The activity sets up a ViewPager of Lottie pages with captions that change at fixed tenths of animation progress. In the unlock flow (`activityFrom == 2`) it adds a consent page with an underlined terms link over the last 31 characters of `tvAgree`. Page tracking goes through an inner `PageChangeListener`. Several call sites use names I can't read meaning into. `viewPager.a(...)` registers the listener. On `LottieAnimationView`, `c()` is tested as "is it running", `b()` starts it, `a(listener)` hooks progress updates, and `e()` stops the neighbours. The listener overrides `a(position)` and `b(position)`. From context these are the add-listener, is-animating, play, add-update-listener and cancel calls, and the scroll-state and page-selected callbacks. The body of `a` compares its argument with `ViewPager.SCROLL_STATE_DRAGGING`, so it really receives a scroll state despite being called `position`. I'll keep that parameter name and its comment, since only the override name needs fixing.

The other breakages come from how collaborators are exposed now. `OrderStateReceiver.getState()` is probably a Kotlin property `state` now, and the promo-code screen moves to `OrderStateReceiver.state` and `OrderStateReceiver.order` at the same time. The same likely holds for `HowToTideManager.getHowToTideText()` and for `getDoList()` and `getDoNotList()` on `GCUseRideSafeBean`. `SpanUtils.createUnderlineLinkSpan` appears to be a top-level function in the span package now, and the can't-end-trip screen imports it that way too. I'll switch every call to property access and import the function directly. The arguments, colour and span bounds stay as they are.

`findViewById` results now seem to be treated as nullable, because the promo-code screen and the coupon adapter add `!!` to the same kind of calls. I'll put `!!` on each lookup that feeds a lateinit or a local here. That covers the root, skip, pager, indicator, lets-ride and content views, and on the last page `ll_contents`, `close`, `tv_agree` and `btn_agree`. I considered safe calls or `?.let`, but these views are required by the layouts and the lateinit fields can't hold null anyway. A missing id should fail loudly in `onCreate`, as an assignment to a non-null field would fail today.

I also considered keeping the calls as they are and adding shims or aliases with the short names. That would keep the unclear API alive and hide what each call does. Real names make the animation logic readable, for example "if not `isAnimating` then `playAnimation`", and the overrides now line up with the `ViewPager.OnPageChangeListener` contract.

Edge cases stay as they are. The analytics label in `launch` is "ontrip" for states 1 and 99 and "request" otherwise. The first animation is dropped when `activityFrom == 2` or the state is 1. Fetched captions replace the first four lists only when at least four arrive. Neighbour cancellation still checks `currentItem + 1 < count - 1` and `currentItem - 1 >= 0`. I'm not touching any of that logic, only how it's reached. Any other callers of the old `SpanUtils` object or of the getter-style calls need a look as well. Some of them are handled in the promo-code and can't-end-trip screens.

A test should open the screen in the unlock flow and in a normal flow. It should check the page count in each, that the selected page's animation plays and its neighbours are cancelled on swipe, and that exactly one indicator dot is selected. It should check that the consent link spans the last 31 characters and fires the terms event, and that the screen-loaded event carries "request" or "ontrip" according to the order state.